When a cart item runs out of stock just before an order is sent, checkout should show the unavailable items sheet naming it. Tapping OK should close the sheet and leave only the remaining items in the cart. Today the sheet probably fails when it reads its arguments.

In the factory for InvalidItemsBottomSheet, I pack the products and offers with toTypedArray<Parcelable>(). That builds arrays whose runtime type is plain Parcelable[], not arrays of the concrete item classes. A Bundle that is never written to a Parcel keeps that exact array object. This is probably the case when the fragment's arguments are read in the same process. So the reading side most likely does a cast to the concrete array type, and that cast probably throws a ClassCastException. A round trip through a Parcel would hide this, which may explain why it goes unnoticed.

I could make the reader copy or filter the array into the right type instead. Fixing the writer is simpler. Without the explicit type argument, toTypedArray() creates arrays of the element class, and Java's Parcelable[] parameter still accepts them. The Parcelable import is then unused and goes. I'll check the reading code to confirm the cast. The null shopViewType handling stays as it is. A test should run checkout with one item made out of stock, confirm the sheet lists it (for example "Greek salad"), tap OK, and assert that only the other product remains in the cart.